The pet profile screen no longer builds. The shared dialog base class, the pet dialogs (portrait, name and breed input, type, birthday date picker), the gender text lookup in AppUtils and the avatar URL cache have all been reworked with a new calling style. PetFragment still uses the old style. The screen needs to use the current forms so the project compiles again.

What the user sees must not change. The gender label, the stored one-based gender, the portrait loading and audit status, and each dialog with its tag and callback must all behave exactly as before.

PetFragment drives the whole pet profile. applyGender shows the picked label from AppUtils.permissionTexts and stores gender + 1. The load path reverses that: a stored 0 shows index 0, and any other value shows index it - 1. The portrait coroutine, tied to viewLifecycleOwner, calls ImageUrlCache.instance.resolveAvatarUrl. onClick declares one var d of type BaseDialogFragment and fills it from PetPortraitDialog.factory.create, DialogInputFragment.factory.create, PetTypeDialog.factory.create(type, selected = …) or PickerDateDialog.create, then calls showNow on the child fragment manager.

All of these names are stale against the shared code. BaseDialogFragment now takes a binding type parameter; WeightPickerDialog, for example, extends it with DialogWeightPickerBinding. The dialogs are now built through a companion newInstance instead of a factory object. The gender labels are reached through a getter function, not a property. ImageUrlCache is probably an object now, so the instance hop goes away. Nothing about the screen's behaviour needs to change, only how it reaches these pieces.

The typing of d is the one real choice. Each dialog now carries its own binding type, so no single concrete BaseDialogFragment<X> fits every branch. I could drop the shared var and use a local val with an inferred type in each branch. That touches every branch and only changes style. Typing d as BaseDialogFragment<*> keeps the existing shape: showNow does not depend on the binding type, so the star projection is enough.

PetTypeDialog is called with a named argument, so I have to match the new parameter name, listener, and not only the factory method. A stale name there fails to compile rather than misbehaving, which is at least loud. The other calls pass their arguments in order: url, type, fileId and requestId for the portrait; a title or null plus the current text for the input dialogs; a title for the date picker. I keep those and rely on the new newInstance signatures having the same order. That is worth checking against each dialog before building. The trailing lambdas keep calling the existing apply* helpers.

For gender, I keep both branches of the display mapping and the + 1 on save exactly as they are; only the accessor changes. getPermissionTexts() now appears in both branches, but only one call runs each time a label is shown. That is probably cheap, but whether it builds a fresh list each time still needs a look. The out-of-range behaviour is unchanged: a stored value beyond the list still throws, just as it did before. The portrait job stays on viewLifecycleOwner.lifecycleScope, so the cancellation guarantee noted in the comment still holds.

Other callers of these APIs need the same migration. ActiveSettingView, for one, imports PickerDateDialog, DialogInputFragment and PetTypeDialog, so it probably needs the matching update; a full build will show any stragglers. For tests, compiling is the first bar. Beyond that, I want a check that a stored gender of 0 shows index 0, 2 shows index 1, and picking index 0 saves 1. I also want to confirm that the type dialog's listener reaches applyPetType, and that each dialog opens under its expected tag, such as "PetTypeDialog" and "PickerDateDialog".